The kill-reward handler that grants skill experience, and the UWS state screen, are full of casts that do nothing: `(double)` in front of numeric literals that are added to exp or to the stored attack bonus, plus similar casts elsewhere in the mod. They make already long lines harder to read and suggest that a conversion matters when it does not. Please clean these up so the code says only what it means. Every weapon must still grant the same experience, and the attack-bonus increment must stay the same. Nothing a player sees should change.

Each branch of the kill handler reads `UWS_exp` from the player-variables capability, falling back to a fresh `PlayerVariables`, and adds a fixed amount for the held weapon. The amounts are 1.25 for the first weapon, 5 for the wooden sword, 15 for the copper hammer, silicium and prizmarin swords, 30 for the electrium-silicium and deep swords, 52.5 for the steel-golden sword, 50 for the hrom sword, 100 for the redstone hrom sword, 70 for the amethyst axe and 140 for the crystallizing amethyst axe. The sum goes into a local `double newExp`, which is written back inside `ifPresent` and synced. Every literal is written with a `(double)` cast in front. The redstone hrom branch also adds `(double) 0.01` to the `AttackDamageBonus` value read from the item's tag.

These casts change nothing. On 1.25, 52.5 and 0.01 the literal is already a double, so the cast is pure noise. On the integer literals, the result is assigned to a `double` either way. If `UWS_exp` is a double, which the `newExp` type and the comment about storing 11.25 strongly suggest, the int literal is promoted before the addition. Even if the field were an integer type, adding a small int literal and then widening gives the same value as widening first. So dropping the cast is value-preserving in every branch. The tag read through `m_128459_` probably returns a double, and the 0.01 literal is a double regardless, so the bonus increment is unaffected too.

I could go further and pull the repeated read, add, write and sync pattern into a helper that takes the amount. The branches clearly invite that. It would be a real structural change to a file with many near-identical blocks, though, and it risks subtly changing which branches fire or in what order messages appear. The ask is only to remove noise, so I'll keep each branch intact and touch only the literals. The `if`/`else if` pairs for the steel-golden sword and crystallizing axe, the `instanceof LivingEntity _livEnt` checks and the sync calls stay exactly as they are. The same goes for the INFO_TEXT gating comment and the other comments.

The same cleanup belongs in the state screen. There the texture-blit calls pass `(float) 0` for the u and v offsets, where plain `0` widens implicitly if the parameters are floats. The capability reads are wrapped in an explicit `(UwsModVariables.PlayerVariables)` cast that `orElse` already makes unnecessary. I need to keep the `(int)` truncations on `Skill_warrior_point`, `Progressing_UWS` and `heal_state`, because they affect the displayed text. The `(int)` still binds tighter than the string concatenation, as the comment notes. Other files likely have the same pattern and should get the same treatment, but each occurrence needs checking individually rather than a blind replace.

The only edge case worth thinking about is overload resolution. If a called method had both float and int overloads, removing a `(float)` cast could switch which one is picked. For the blit call I should confirm against its signature that no int overload with that arity exists. For the exp additions there is no method call involved, just arithmetic, so there is no such risk.

For testing, behavior should be pinned rather than structure. Starting from `UWS_exp` of 10, a kill with the first weapon should leave 11.25, matching the existing comment. A wooden-sword kill from zero should give 5, and a crystallizing-axe kill should give 140. A redstone hrom kill should raise `AttackDamageBonus` by exactly 0.01 per kill. The screen should render the same numbers and marker positions as before.